When the quote-of-the-day screen opens with a favourite passed in, and the Tag table holds no quotes to pick from, it should still show that favourite. Copying from the share dialog should put that same text on the clipboard. Today this case does not behave reliably, so the screen can show or copy the wrong thing, or nothing at all.

QuotesofDay is launched with the extras "favQuotesItemtext" and "favQuotesItemauthor" when opened from a favourite. It probably also tries to pick a quote from the database. When the Tag table is empty, that lookup has nothing to return. The screen then probably either overwrites the favourite it was given or leaves the text unset. The share dialog's copy button reads whatever the activity thinks the current quote is, so it probably copies something stale or empty. The fix is to keep using the intent's quote when the database pick yields nothing. I prefer that to inserting a placeholder quote, because the user explicitly chose this favourite.

The test should empty the Tag table through the open helper and launch with both extras. It then checks that the shown quote is "Keep going". After that it clicks share, then btn_copy in the latest dialog, and asserts that the clipboard holds the same text. That pins both display and copy to the passed-in favourite.